The success runnable that runs after a file is processed still routes its calls through the old "Relay" helpers (MediaRelay, StringRelay, TrackRelay, UiRelay, FormatRelay). Their generic `guard`/`decode` names hide what each call does. The neighbouring runnables and the click handler are moving to the project's descriptively named helpers, so this class needs the same treatment. Otherwise it alone keeps the relay classes alive. Behaviour must not change: the dialog is dismissed, the toast shows the decoded prefix plus the file name, and the output file is handed to the media scanner.

Today `run()` does three things through the relay classes. It dismisses the progress dialog via `TrackRelay.dismiss`. It shows a message built from a decoded prefix (entries 0 to 15 of `encodedText`, key 2683) plus `getFileName(this)`. It asks for a media scan of `getOutputPath(this)`, passed as a one-element array with null MIME types and no callback. Every static getter is gated by a relay `guard()` call with a fixed comparison. If a guard fails, the getter returns null, and the context chain `getOuter`, `getOwnerOf`, `getActivity` breaks.

I am retargeting each call to the matching helper the other classes now use, keeping the comparisons exactly as they are. `MediaRelay.guard` becomes `ByteHelper.computedMask`, with `< 0` kept for `getOutputPath` and `getEncodedText` and `<= 0` kept for `getPd` and `getFileName`. `StringRelay.guard` becomes `ConstantsA.flagValue` with `> 0`, and `TrackRelay.guard` becomes `MediaHelper.sdkCheck` with `<= 0`. In `run()`, the calls move as follows:
- `dismiss` goes to `MediaHelper.dismissDialog`.
- `showMessage`, `getAppContext` and `builderToString` go to `FeatureGateA` (`showMessage` becomes `showToast`).
- `append` goes to `ByteHelper.appendString`.
- `FormatRelay.decode` goes to `MediaHelper2.shortsToString`.
- `scanFile` goes to `FeatureGateA.scanMediaFile`.

I keep this a straight name-for-name swap, and I am not folding the getters into direct field access. The sibling runnables (`$3`, `$4`) and `MainActivity$2` use the same getter-plus-guard shape, and mixing styles would make the set harder to compare.

The risk is sign semantics. For `run()` to get a non-null context and text, `computedMask` has to be negative, `flagValue` positive and `sdkCheck` non-positive. That matches what the old guards had to return if this path ever worked, but I still need to check that each new helper returns a value of the same sign. `MediaHelper2.shortsToString` also has to take the same (array, offset, length, key) arguments as `FormatRelay.decode`. I leave the offsets and key untouched. Once every caller has moved, the relay classes can probably be deleted, but that needs a project-wide search first.

A test should drive the success runnable with a known file name and output path. It should check that the dialog is dismissed, that the toast text is the decoded prefix followed by the file name, and that the scanner gets exactly one path with null MIME types and a null callback. That pins down that the guards still pass after the swap.